The event service API has long, inconsistent accessor names, and each caller picks a different one. Callers such as the schedule data sources should use the shorter state accessors, one for a one-shot lookup of the current event and one for the stream of event states. Behaviour must not change, and the older names must keep working for other callers and implementations.

Right now the sessions source does two kinds of lookup. In observeDays it calls observeEventStates to get an Observable of EventState, maps to the event id and switchMaps into the combined day list. In restoreScroll, setSelectedDay and the group-id setter it calls observeCurrentEvent, a Maybe, only to get the current event id. With that id it reads or writes preferences under "current_day" plus keySuffix or "current_group_id". The API now gives getState and observeState as default methods that delegate to observeCurrentEvent and observeEventStates. So I can move these call sites to the short names without touching any implementation. A Maybe that completes empty still skips the write, as before.

I keep the old methods rather than removing them. Other callers and implementers probably still use them, and delegating defaults keep both working while call sites move over one file at a time. The interface also offers getEventState as a second alias for the same Maybe. Another caller uses that one, but I'll use getState here for brevity. A test should check that setting the selected day or group still stores under the current event's id with the same keys, and that observeDays still rebuilds when the event id changes.